When a manager edits a building's floors, each floor's express fee is loaded back from the saved record, but the rider subsidy is not. Saving the edit sends every floor's subsidy empty and wipes the values already saved. Each floor's saved subsidy should show again and survive a save.

Right now the loop over list builds every floor with a "0" fee and an empty third field. It then restores the fee from the saved express map, keyed by the floor's layer, but only if `express` is non-null. Nothing reads the saved subsidy back, so the rider subsidy stays blank. Saving then sends it empty and overwrites what was stored. I already have a `riderSubsidy` string, so I restore it the same way. I parse it with the gson and mapType already used for the fee, look the value up by getLayer(), and call setRiderSubsidy.

For edge cases: if there is no riderSubsidy map, the floor keeps its empty default. If the map has no entry for a layer, the lookup returns null, so I turn that into "" rather than setting null. Parsing the JSON once outside the loop would be cheaper, but for now I keep the same form as the fee handling. A test should open an existing building whose floors have saved subsidies and check that each row shows its own value. It should then save without changes and check that the request still carries those subsidies and not empty strings.